The browser screen's composition code is hard to follow because its local names and comments describe the wrong things. The state that tracks whether the WebView can go back is called "fullscreen", the can-go-forward state is called "panel", and the bookmarks-sheet visibility is called "menu". The bookmarked flag is called "bookmarks", the bookmark list is called "pageState", and the sheet state is called "hostState". The comments also mention landscape where the code checks fullscreen. I want names and comments that match what each value is, with no change in behaviour, so the next person can change this screen safely.

The content lambda sets up four remembered values, each created once when the slot holds the empty marker. The first is a WebView holder that starts null, and the other three are mutable booleans that start FALSE. It also collects two view-model flows, getCurrentBookmarked() and getUiState(), and creates a sheet state through r0.v1_2.f. These values are handed to the top bar and to the body. The local names do not match their use. The first boolean, fullscreenState, is combined with activity.isFullscreen() to decide backEnabled, so it is really "the WebView can go back". The second one, panelState, goes to the same constructor slots as can-go-forward. The third one, menuState, controls whether the bookmarks sheet is showing. The two flow results have their meanings swapped: "bookmarks" holds the current page's bookmarked flag and "pageState" holds the bookmark list.

The comments repeat these errors. The back-handling comment says the second condition is landscape, but the code calls activity.isFullscreen(). The comment above the t2_2.a call says only the body gets the extra states. The top bar, however, also receives the bookmarked flag. The receiving classes have similar problems. BrowserTopBarContent names its parameters whitelist, navigation and progress. BrowserBodyContent names its parameters navigator, download and history. TopAppBarActions names its parameters search, sort and filter. The same misleading names therefore run across the whole call chain.

I am doing a pure rename, not a restructure. The composition's slot layout depends on the order of the remember blocks and their composerImpl.R group keys. I will keep every key, every remember call and its position, every empty-marker check, and the order of arguments to BrowserTopBarContent and BrowserBodyContent exactly as they are. Only identifiers and comments change. The new names are webViewState, canGoBackState, canGoForwardState, sheetVisibleState, isBookmarkedState, bookmarksState and sheetState. They describe each value by what it holds, and they match the names the receiving classes will use. I considered merging the three booleans into one state object, but that would change the slot table and the recomposition scope, which is outside the scope of a clarity fix.

The main risk is arguments passed by position. Both constructors take several u0.v0_2 values in a row, so the compiler will not catch a swap. Before this change, the top bar's fifth parameter, named canGoBackState, actually received the menu state. Because of that, I have to go through the receiving classes parameter by parameter, not by name, and check that each one receives the same object it received before. In BrowserBodyContent, the third-from-last slot is the WebView holder that BrowserViewFactory captures. The last slot is the bookmark list, which is wrapped as g2_2.

The other files need matching updates. BrowserTopBarContent's fields and its KDoc should say "fullscreen", meaning a custom view such as video is showing, instead of "landscape". BrowserBodyContent's parameters should be named chromeClient, canGoBackState, canGoForwardState, webViewState and sheetVisibleState, and its factory comment should be updated to match. TopAppBarActions' parameters and its description of the five buttons need the same treatment. The rest of BrowserBodyContent and the factory still need a look for leftover old names.

Because behaviour must not change, a test should pin down the wiring rather than any new logic. When the WebView reports that it can go back, the top-bar back icon must be enabled. When it can go forward, the forward icon must be enabled. Tapping the bookmarks icon must open the sheet in the body. System back must be enabled when canGoBack is TRUE, or when the activity is fullscreen with canGoBack false, and disabled only when both are false. The star must reflect getCurrentBookmarked() and the sheet must list getUiState().